The binding class for the short book mall page has its fields, constructor and getRoot, but nothing that builds it from the layout. Screens that want this page cannot inflate or bind it the way they do other ViewBinding classes, so they would have to look up and cast every view by hand. Please give it the usual static `inflate` (with and without parent and attach flag) and `bind(View)` entry points. They should resolve the three lists, both titles, the second section layout, the inner linear layout and the refresh layout, and fail clearly when a required view is missing.

Right now the class only holds final references to firstList, firstTitle, secondList, secondLayout, secondTitle, thirdList, refreshLayout and linearLayout, plus a root that getRoot returns. It implements ViewBinding, but no code path creates an instance from a view tree. Every caller would have to run findViewById and call the constructor itself. That is error-prone, because several arguments share a type: three RecyclerViews, two TextViews and three LinearLayouts, counting the root. If they are passed in the wrong order, the code still compiles and the page simply wires the wrong list to the wrong title.

I'll follow the same shape the sibling binding classes in this module are getting, rather than write a lookup helper inside the fragment. The one-argument inflate delegates to the three-argument form. That form always inflates R.layout.fragment_short_talve_tix with attachToRoot false, adds the view to the parent only when asked, and then hands the root to bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled block and updates `id` before each lookup. On the first null it breaks out, reads the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps the failure message useful and the code uniform with the other bindings.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent would throw on addView. That matches the other bindings, and the annotation marks parent as nullable only for the non-attaching case. bind casts the root to LinearLayout, so the layout's top element must be a LinearLayout. It is separate from the child with id linearLayout, which is probably a different view and needs a look in the XML. I need to confirm that the constructor's parameter order is exactly root, firstList, firstTitle, secondList, secondLayout, secondTitle, thirdList, refreshLayout, linearLayout. I also need to confirm that every one of these ids exists in the layout with a matching view type, including the SmartRefreshLayout. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the layout and assert that every field is non-null, and that same-typed fields are the views with the expected ids, not merely views of the right type. It should also check that getRoot returns the inflated root. Binding a tree that lacks one id should throw with that id's resource name in the message.